Our background request threads all check whether their HTTP call went through by reading one static result code on HttpRequester after `requestApi` returns. When two requests run at once, for example password recovery alongside an ad load or version check, one thread can read the code that another thread wrote. A failed call can then be handled as a success, or a good one as a failure. Each caller should see only the outcome of the request it made itself, whatever else is running. Right now the wrong message can reach the UI handler.

Each method here starts a thread. The thread calls `HttpRequester.requestApi`, then reads the static `HttpRequester.resultCode` and compares it to 1 to decide whether the call completed. If it is 1, the thread looks at ResultNo or Status and sends a message such as what 6, 9, 12, 15 or 16. Otherwise it sends the failure message. Because the field is one static int shared by every thread, it holds whatever the most recent request wrote. Any other request that runs at the same time, from the ads, order, collect or investigation utilities, can overwrite it between the call and the check.

The cleanest fix would be to have `requestApi` return the code along with the handler. But it already returns the parsed handler, and many call sites across the project rely on that, so the change would spread much further. Wrapping every call in a lock would stop the requests from running in parallel. I'll make `resultCode` per-thread instead, a ThreadLocal of Integer. Every caller already reads it on the same thread that made the request, so each read only becomes `resultCode.get()` and the logic stays as it is. `HttpRequester` needs the matching change: it should set the value on every exit path, error paths included, and give it an initial value that is not 1. Otherwise a reused thread, or one that never reached the set, could pass the `1 ==` check or unbox null. The `UpdateVersionUtils` comment that calls the field static also needs updating. All other readers, such as `BaseActivity` and the two unused `code` reads in `GALogicUtils`, must switch to `.get()`, or the build breaks.

A test should run two requests on separate threads, one forced to fail and one to succeed, and check that each thread reads its own code. It should also check that a fresh thread reads something other than 1 before any request.